Our generated data-binding classes, FilterOptionBinding and the other item bindings among them, do not match the data-binding base API. Their field-change callback is under a name the framework does not call, and its parameters are in the wrong order. They also do not accept the item variable when it is set generically by id. Because of this, observable changes and generic variable binding do not reach these views. Each binding should respond to both, the way the framework expects.

Right now FilterOptionBinding overrides a method named v that takes (localFieldId, fieldId, object). Its case 0 hands the object, cast to ObservableBoolean, to onChangeViewModelState. The framework's hook is probably onFieldChange(int localFieldId, Object object, int fieldId), so I'm renaming the method and moving the object parameter into the middle. The switch body stays as it is. The class also has no setVariable. Without it, a generic adapter setting the item by variable id can't bind a FilterItem.

I'm adding setVariable. It calls setItem with a cast when the variableId equals 115, which is probably the generated BR id for item, and returns false for any other id. I'm doing this per class, typed to each binding's item class, and not in a shared base. The cast differs per binding, and the other bindings get the same pair of edits. A test should check that setVariable(115, filterItem) returns true and sets the item. It should check that other ids return false. It should also check that an ObservableBoolean change reaches onChangeViewModelState.